Tapping a bookmarked page set should open that set's first page. Today this only works through the listener the view holder sets while binding a row. A shared click dispatcher also needs to call that behaviour, with the page set and the flow listener passed in.

A bound row of BookmarksPageSetViewHolder already opens a page set when tapped. It builds a NewspaperInfo from the first BookmarkedPage: the cid, the issue date parsed with BookmarkedPage.sRequestFormat, and the page number. Then it calls openNewspaper on the FlowListener with true. The click dispatcher, which other components are also being given entries for, calls static methods that take their captured arguments and then the view. Its action 12 passes the page set first and the listener second. So I am adding a @JvmStatic function on the companion with that exact parameter order, rather than reaching into an instance. The dispatcher has no holder instance, only the values that were captured.

The body wraps everything in a try/catch that logs with Timber. A bad issueDate string fails the parse, and an empty pages list fails on index 0. Either should be logged rather than crash the tap. The bound-row listener should probably call this new function too, so the two paths do not drift apart, but I still need to check that. A test should show that a page set with a valid date calls openNewspaper with the matching cid, date and page number and the flag true. It should also show that an empty set or an unparseable date does not throw.